Picking a point on a catalog's 3D model should show that point of information with its photos. Today the app cannot get every document attached to one object, whether downloaded or not, in display order. Without that, the info panel for a point comes up with no photos.

The document file table has a query that builds SQL with SQLBuilder, selects COLUMNS and returns a DataResult typed by COLUMN_TYPES. That query is probably shaped around download handling and does not filter by owner. The new point-of-information cache needs the documents of one object, named by its fileable type and id. It needs them whatever their download state, and ordered so photos show in a stable sequence. I am adding a query that filters on fileable_type and fileable_id and orders by position ascending. It selects exactly the columns that DocumentData.extractDocument reads, so the caller can reuse that extraction and need not map rows again.

DocumentData gets a thin wrapper that walks the result and closes it with use. The POI cache then filters the returned documents to the "photo" file type. The fileable type string must match what the server stores. The predefined project constant changes to "predefinedproject" for the same reason, and I should check how POIs report their type. A test should insert documents for two owners with mixed download states and shuffled positions. It should check that only the requested owner's rows come back, all download states included, sorted by position.